Artist search results come back inverted. When a search succeeds, the screen gets a failure callback, and when it fails it gets a success callback. The search call also still targets the old search API entry point. Successful artist results should reach the listener as success, and errors as failure.

Right now ArtistResultsModel's onSuccess builds a ContentPage from the returned items and hands it to getCallback().onFailure4. The failure path builds a page carrying the subtitle as its description and calls onSuccess4. So the caller treats good data as an error and shows error text as content. The callback surface appears to have moved to plain onSuccess/onFailure, since sibling models like AddToWishlistModel and ForgotPasswordModel are being switched the same way. I route success to onSuccess and failure to onFailure and keep the page contents as they are. The page built in each path doesn't change.

fetchResults still sets the page number from getStartIndex and then calls getSearchApi().search. The player handler now exposes the search through getSettingsService().search2, so I point the call there with the same request and this as the callback. Whether search2 delivers results in the LabeledValue shape these handlers expect still needs a check. A test should confirm that a successful response reaches onSuccess with its items, and that an error reaches onFailure with the subtitle as the description.